The CSV import handler that runs when a file is picked from the SD card list uses one-letter local names: `s` for the raw CSV line and `c` for the characters of the card column. Those names make the row-validation logic hard to follow, especially in the per-column-count branches that test the first card character again and again. I want the locals renamed to say what they hold, so the validation reads clearly. Import behaviour must not change: the same rows are accepted, skipped and padded, and the same console output is printed.

Inside the item-click handler, each entry of `activity.csvLines` goes into `s`. The code prints `s`, strips all spaces into `row`, splits on commas into `colStrings`, and turns `colStrings[0]` into a char array `c`. The first-character digit test `Character.isDigit(c[0])` then appears in the outer filter and again in cases 2, 3 and 4 of the column-count switch. Anyone reading it has to trace back to find out what `c` is. That's the whole problem: readability, not a defect.

I'll rename `s` to `line` and `c` to `cardChars`, and update every use in the outer condition and in each case branch. The case 4 branch may have later uses of `c` that I haven't checked yet, so I'll look before leaving it. The labels in the debug print stay exactly as they are, including the literal "--- s ---", so console output is unchanged. Only the variable passed in changes. I could also pull the repeated digit check into a helper or fix odd ordering like `cardChars.length > 0 && cardChars != null`, where the null test runs after the dereference and so guards nothing. I'm leaving both alone so this stays a pure rename with no change in behaviour.

Nothing outside this method refers to these locals, so no other code needs to change. For tests, the thing to pin down is that import results stay the same. A line like "12 34, Ann" should still give card "1234" and name "Ann". Rows with a non-digit first card character, a card below 1, or a field over its length limit should still be skipped. Rows with 2, 3 or 4 columns should still be padded and stored as before.